Exporting a diagnostic report from the diagnostic report dialog does not work reliably. The dialog closes as soon as the user taps export, but the zip file is built afterwards on a background thread. By the time it is ready, the code that opens the share chooser, or shows the "unable to share" or "error exporting" toast, is tied to a dialog that is already gone, so the user can end up with no share sheet and no message. After tapping export, the user should always get either the share chooser or a clear error toast.

Today exportToZipFile gets an empty cache directory, reads the Realm payload on the calling thread, and builds the zip inside a Single that subscribes on the io scheduler and observes on the main thread. In doOnSuccess it calls uriForFile, getString and startActivity on the fragment. On ActivityNotFoundException, and in doOnError, it shows a toast using requireContext() and getString. The dialog is dismissed on the tap, so these callbacks probably run after the fragment is detached. requireContext() then throws IllegalStateException, and fragment startActivity and getString can fail in the same way. The failure is swallowed by onErrorComplete(), so nothing appears and the export silently does nothing.

My fix is to capture requireActivity() once, at the start of exportToZipFile, while the dialog is still attached. Every callback then goes through that activity: getString, startActivity with the chooser, and the toasts. I considered keeping the dialog open until the zip is ready. I decided against it because it changes the user-facing flow, and the activity lives long enough for this short job. uriForFile calls requireContext() as well, so it gets a Context parameter and FileProvider.getUriForFile uses it. The default value stays requireContext(), so other callers keep working unchanged. The activity still has to be alive when the callback fires. That does not hold if it is destroyed mid-export, and I leave that case alone. It also needs an android.content.Context import.

A test should tap export, let the dialog dismiss, then idle the io and main schedulers. It should assert that a chooser intent was started from the activity. A second test should force an export error and assert that the error toast text appears. Neither should hit an IllegalStateException.